Tapping a link in a chat message sends it to whatever outside app handles web pages. If no such app is installed, the user only gets an error toast. We want the link to open on the app's own link screen instead. That screen should show the page and hand off to a browser tab. The tab should offer a menu item that copies the link to the clipboard. When the tab is closed, the user should land back in the conversation. This keeps links in the app's flow and makes copying a link easy.

Right now `linkClickFunctional` in `ConversationAdapter` pulls the link out of the text with `ConversationView.LINK`. It prefixes `http://` when there is no scheme and fires an `ACTION_VIEW` intent. It catches `ActivityNotFoundException` and shows `ResourceStrings.error_message`. The app's own link screen, `LinkWebView`, hosted in `BaseFragmentActivity`, is never used. That is why links leave the app.

I will keep the link extraction and the `http://` prefixing. The result goes into `LinkWebView.url`, and I start `BaseFragmentActivity` with `FRAGMENT_CLASS` set to `LinkWebView`'s class name. The screen also wants the message the link came from, so I add an optional `message` parameter, stored in `LinkWebView.message`. There are two callers. The plain-link branch in `ConversationView` passes its `message`. The YouTube fallback in `ConversationViewYoutubePlayerListener.error()` passes its `message` too. The parameter defaults to null, so any other callers keep compiling. The try/catch and the now-unused `Uri` and `ActivityNotFoundException` imports go away. One edge case still needs a look: `LinkWebView` probably has to cope with a null message.

The test belongs in `ConversationViewTest`. It stores "see www.example.com/a", taps the row, and builds the started `BaseFragmentActivity`. It then checks four things:
- `LinkWebView.url` and the message text are right, and the single WebView's last loaded URL is `http://www.example.com/a`.
- The host starts a Custom Tab for result with that URI as data.
- The tab's single menu item's `PendingIntent`, sent with that data, puts the URL on the clipboard.
- When the tab returns `RESULT_CANCELED`, the host finishes.